BannerItemsViewModel still depends on the old repository package and the old query helper, so it is out of step with the rest of the app, which has moved to the app.data2 repositories. The banner's cart flow should be built against the current repositories and query type, so the module compiles consistently.

Right now BannerItemsViewModel imports AccountRepository, ItemsRepository, ParametersRepository and RegionsRepository from app.data. It builds cartFlow with Room's createFlow, using itemsRepository.cartItemsDao.database, a false in-transaction flag, the "cart_items" table list, and a RoomQueryLambda(20). Other view models such as StartViewModel and CheckoutViewModel are being switched to the app.data2 repositories. So this one has to follow, or it will be handed mismatched repository types. The ItemsRepository in app.data2 probably exposes its database through itemsDao, not cartItemsDao. I also need to confirm that this accessor reaches the same database that holds cart_items.

The query object changes to ConnectionQuery from app.data3. It is still constructed with 20, which I read as the same argument. I need to check that its signature matches what createFlow expects. I keep the transaction flag and the observed table names as they are, so invalidation behaviour should not change. A test should check that cartFlow emits again after a write to cart_items.